The activity class has several small readability problems that make it harder to maintain. Some local variables exist only to be returned on the next line. Some names say nothing: "test", "aValue", "url1", "testFile". The score handler parses a string through an intermediate variable and a wrapper object. I'd like these spots tidied so each method reads directly and every name says what it holds. Behaviour must not change: same values returned, same exceptions caught, same messages sent. This is a cleanup pass to make the class easier to review, not a functional fix.

This is a readability pass over one large activity class, and every edit has to be behaviour-neutral. The pattern I keep hitting is a throwaway local assigned and then returned straight away. It shows up in dpToPx with px, in the locale lookup with iso3, and in getCurrentTime with scurrent. Each of those can return the expression directly. The evaluation order is the same and so is the result. In dpToPx the cast to int still wraps the whole sum, dp times density plus 0.5f, so the rounding does not change.

In the msgScore branch of the handler, the code declares a String s, casts msg.obj into it, then calls Double.valueOf(s).doubleValue(). I'll collapse that into a single Double.parseDouble on the cast object. This gives the same primitive without boxing. Both calls throw NumberFormatException for bad input and NullPointerException for a null string. A ClassCastException from the cast also still happens inside the inner try. The catch (Exception e) block still sees all three failures, and score keeps its default of 0, so the fallback is unchanged.

The other edits are renames. In the package check, the split result "test" becomes packages and the loop variable "aValue" becomes packageName. Those names describe the plus-separated package list that value holds. The split regex and the needall versus any-one logic, including the break conditions, stay exactly as they are. The null check on each element also stays. It is probably redundant after split, but it is harmless, and removing it is not part of this pass.

In the promo-notification parsing, url1 becomes destUrl to match the "DestUrl" JSON key it is read from. I have to update both places it is used: the root.getString assignment and the PromoMessage constructor call. The argument order passed to PromoMessage must stay title, message, packageName, destUrl, version, positiveLabel, negativeLabel. In deleteLocalFile, testFile becomes file. The isInsideFilesDir guard and the exists check keep the same order, so deletion is still limited to files inside the files directory.

I rejected wider refactors the code seems to invite, such as flattening the nested null checks in the locale method or restructuring the JSON try block. Those would change control flow and make the pass harder to verify. All renamed identifiers are method-local, so nothing outside these methods needs updating. For tests, I'd pin down the few behaviours that touch values. dpToPx should return the same rounded pixel value for a couple of densities. The score handler should yield 0 for a non-numeric string and the parsed value for a valid one. The package check should give the same result in both needall modes when some packages in the list are missing.